The release screen's "remove recommendation" action has no way to build its request through ApiRequest. It needs a result-less request, created with the usual factory defaults, and sent as the signed-in user when a session exists or without authorization when none does. Without that, the removal cannot be wired up.

Today the companion of ApiRequest offers ready-made requests such as releasesSearch, but the recommendation removal code needs two more things. One is a way to create a result-less ApiRequest<Unit>. RequestFactory.create already does this, so I only expose it in the companion as newDefaultRequest and pass method, path, body, query and defaults straight through. The other is a way to tie a request to the current session. AuthSession gains accessToken() for this, so the caller has a token string or null.

For authorized(request, token), I do not put the token into the request. The client adds its current bearer token, so only the authorized flag matters. If there is a token and the request is already authorized, I return the same instance. In every other case I build a copy through the constructor. That copy sets authorized to token != null and sets retryOnUnauthorized to token != null && request.retryOnUnauthorized. It carries over method, path, query, body, parser, read timeout, cache flags, trackSession and metadataSource unchanged. A null token therefore strips authorization and retry even from a request that had them. I still need to check that the constructor's parameter order matches these positions.

Tests should pin three cases:
- A token with an already authorized request gives back the identical object.
- A token with an unauthorized request gives a copy that is authorized, keeps the original retry flag, and has equal other fields.
- A null token gives a copy with both authorized and retryOnUnauthorized set to false.